The banner click test in ReadMainFragmentTest checks the cloud WapData table by stripping whitespace and counting string splits on "clickTimes":1, retried inside a wait loop. That is fragile and unclear. It should check each row's clickTimes as a parsed JSON value, and fail plainly when the count is wrong.

Right now, after the banner click the test calls CloudFixture.waitFor with a lambda. The lambda takes cloud.table("WapData"), removes all whitespace, splits on the literal "clickTimes":1 and expects three pieces, so it effectively counts occurrences. This breaks in quiet ways. A value like 10 or 11 also starts with "clickTimes":1. A change in formatting or key order could shift the count. It also never says which row failed, and the IOException has to be rewrapped as an AssertionError inside the lambda.

I'll parse the table text into a JSONArray and assert that clickTimes is 1 on rows 0 and 1 with assertEquals. This means importing org.json.JSONArray. The test method probably needs to declare or already declares the checked exceptions from JSON parsing and the table call; I still need to check that. Dropping the wait loop assumes the click updates the table synchronously once the main looper is idle. I think that holds here, but it needs confirming.